In the magazine feed, cells get recycled while scrolling, and like state leaks between posts. A post can show a red heart or the wrong like count because a like lookup or a like toggle for an earlier post finished after the cell was rebound to a new post. Each cell should show only the liked state and count of the post it currently displays. A like toggled just before scrolling away should still be reflected in that post's stored count when it comes back into view.

Right now MagazineCell binds a post by setting the video icon, reading the like count from post.getChannelPage().getLikeCount(), and firing LikeHelper.loadLikes. The `liked` flag and the heart icon are never reset on bind, so a recycled cell starts with whatever the previous post left there. Both async callbacks also write straight into the cell's fields and views. The loadLikes onSuccess updates the icon and `liked`, and the toggleLike onSuccess flips `liked`, swaps the icon and adjusts the count. Neither checks whether the cell still shows the same post, so a slow response for post A can land on post B.

I'll store the bound post in a field, and on each bind reset `liked` to false and the icon to the grey heart before loading. In both callbacks I'll compare the stored post with the post captured in the closure and bail out if they differ. Cancelling the in-flight calls would also work, but the ApiCallback/LikeHelper API offers no obvious cancel handle, and an identity check is cheap and local. A stale toggle still matters to the server-side state, so rather than dropping it I'll write the new count back to the post's channel page. I'll use the liked flag and count captured before the call, floor decrements at zero, and guard against a null channel page. likeIcon.setEnabled(true) still runs first. That is probably acceptable, since the view is the same object either way.

Tests should check that rebinding a cell resets the heart to grey, that a loadLikes response for a prior post doesn't change the icon, and that a toggle completing after a rebind updates the old post's stored count but not the visible text.